The shared helper class in com.ixlalin.utils is named CropOptions, but it also checks network connectivity and writes debug logs. Calls such as CropOptions.isEnabled(this) read like a crop setting rather than "is the device online". The class and its methods should have names that match what they do, so callers are not misled.

In BaseActivity, isOnline() calls CropOptions.isEnabled(this) and logDebug() calls CropOptions.log. The helper's isEnabled asks ConnectivityManager for the active network and returns whether it is connected, so the name hides what it checks. MainActivity's exit-dialog check reads as "the option is enabled" for the same reason, though it really tests connectivity. I am renaming the class to Utils, isEnabled to isConnected, and create to cropOptions, and leaving their bodies as they are. I also considered splitting connectivity, logging and crop options into separate classes, but that means a larger move. A plain rename keeps every call site a change of one or two names.

Every caller has to move along with it. That includes BaseActivity, the Kotlin NetworkUtils, JobFeedActivity, StartActivity, MainActivity, ProgramUs, AppUtils, FCMService and the two add-activities. There may be more, so the project should be searched for leftover CropOptions references. A build is the main check here. Behaviour should not change, and isOnline() should return the same result as before.